In the password screen's response handlers, the server's "d" payload sits in a variable called `obj`, which says nothing about what it holds. The user-info screen has a similar vague name, `o`, for the parsed response. Readers have to trace the parse to see that `obj` is `rt.d`. The names should match the JSON keys so the handlers read clearly. Behaviour must stay the same.

In two response callbacks in UserCenterInfoPasswordActivity, the code parses the reply with JsonUtil.toJSONObject, takes "rt", and reads the boolean "s". It then stores "d" as `obj`, shows `obj.getString("msg")` through Alert.open, and on success (first handler only) reads "cmd_next" from it. The name `obj` hides that this is the "d" node, whereas `s` and `cmd_next` already follow the JSON structure. Renaming it to `d` makes the code mirror the payload path rt → d → msg/cmd_next. I considered a more descriptive name such as `data`, but matching the key is consistent with how `s` and `cmd_next` are already named.

This is a local rename only. Every use in each handler, the msg lookup and, in the first handler, the cmd_next lookup, must move to the new name, and no other variable named `d` can exist in those scopes. Probably a quick check of each lambda or anonymous class confirms that. Alongside this, UserCenterInfoActivity renames `o` to `jsonObject` for the same reason. No test should change. Existing behaviour, such as the alert message and the countdown start on success, stays exactly as it was.